Several activities import classes they never use: FrameLayout, the shimmer layout, and Facebook's NativeAdLayout in one screen, and an unused Drawable and RelativeLayout in others. This leaves lint warnings and hides the real dependencies. Each file should import only what it uses, with behaviour unchanged.

This activity, which routes to MainActivity or SelectLangaugeActivity, imports android.widget.FrameLayout, com.facebook.shimmer.ShimmerFrameLayout and com.facebook.ads.NativeAdLayout. Ad handling probably goes through ads.NativeAds now, which is still imported, so those three look like leftovers. Before deleting them I still need to confirm the class body has no reference to any of them, including casts from findViewById and fully qualified uses. The same cleanup applies to the unused Drawable import in a ui.main activity and the unused RelativeLayout import in another activity.

I am only removing imports, not the shimmer or Facebook ads libraries from the build, since other code may still use them. That check can wait for a separate change. No behaviour should change. The real test is that the project compiles and lint no longer reports these unused imports. Launching the screen and its navigation once more is a sensible sanity check.